The province job tests for the resource-assignment hub have gaps. The hub is opened by firing its menu action straight after login, so nothing proves that the home menu entry "资源配置" actually leads there. The Hebei list check passes if any of four names shows up, without confirming that the "我的工单" list is visible or that rows are in order. Several Hebei flows have no tests: releasing a locked order, sending an order back to the business hall with a chosen reason and note, and replying to an IPTV order that needs no splitter. These paths should be pinned so regressions are caught.

Right now `hub(province)` sets the `provinceCode` meta-data, calls `Screens.login()`, throws the result away, and starts `new Intent("rms_res_asgn")` itself. That skips the home screen completely. A broken menu mapping for "资源配置" would go unnoticed. I want to keep the login activity as `home`, tap "资源配置" with `Screens.tap`, take the intent it fires from `Screens.nextStarted(home, 2000)`, assert that its action is "rms_res_asgn", and then start that intent. The hub is still reached through the same action, but now the menu is the thing that produces it.

The Hebei list assertion is loose. It waits for any of 赵磊, 钱敏, 吴昊 or 郑洁 to appear, so a list in the wrong order, or one hidden behind another tab, would still pass. I'll assert that "我的工单" shows and the list is shown. Then I'll read `custom_name` in row 0 and expect 赵磊, next to the existing `situsted` check on row 1. For the IPTV case I need a fifth seeded order, so `hebeiList` should wait for at least five rows instead of four. The fake server's work-list fixture has to gain that order too, probably HWO6/HBSO6/HBWO3. That still needs a look.

The main Hebei test already shows that tapping allocation on the locked row 1 gives "用户工单已锁定，请先解锁！" and opens nothing. The natural next step is to tap that row's `btn_release_wo` and wait until an `unLockResWorkItem` request is recorded with workItemId HWO2. Then it goes on to allocate row 0 as before. I'll rename the test so it says the locked order gets released.

The back-to-business-hall flow needs its own test. Tapping `btn_back_bussiness` on row 1 should first record an `addSoProcessTime` request with soNbr HBSO2 and handleTypeId "1". A dialog should then show HBSO2 in `fail_so_nbr`. Tapping `reason` should open a popup whose `sp_listview` holds the two reasons the server returned. Picking position 1 should put 地址错误 into the field. With a note entered and `btn_ok` tapped, I expect the toast "已退回营业厅". The `backToBusinessHall` request should carry soNbr HBSO2, resWorkItemId HWO2, failId R2 and the note. The fakes probably need canned answers for `addSoProcessTime`, the reason list and `backToBusinessHall`.

On the OBD step, an existing test already checks that saving without a splitter is refused. I'll add a broader one that first confirms the resource tab asked `querySoDevice` with SO_NBR EXT1. It then confirms the order tab shows HBSO1, and only after that checks the splitter refusal. The new IPTV test opens `obdStep(4)`, which probably means the fifth row, and expects HBWO3 on screen and `initWoDetail` for woId HWO6. Confirming the reply should send `asgnObdConn` with SO_NBR HBSO6, WO_ID HWO6 and an empty OBD_ID. It should also toast "回单成功" and finish with RESULT_OK.

One edge case matters for the IPTV test. If the splitter check is not skipped for IPTV orders, that test will fail with the "分光器id不能为空！" toast. So the test pins that the step tells IPTV orders apart rather than accepting any empty splitter. Since `request(...)` appears to return the recorded body for a call, each assertion should wait for the request or its visible effect before reading it.